The helper that writes, deletes and locates files through the Storage Access Framework or MediaStore still reaches the app-wide context through the application class's older static accessor. The application class now exposes its context under a different name, and the rest of the code base is moving over to that name. This helper needs to use the current accessor everywhere it touches a content resolver, preferences or a system service. Otherwise it falls out of step with the rest of the app and with the Robolectric tests that now drive library scanning. Behaviour must stay exactly as it is.

Every place in this helper that needs a Context gets it from `NrgApplication.getContext()`. The calls are:

- opening an output stream, once for a document file found under a tree URI and once for a KitKat MediaStore URI
- getting the content resolver used to delete a file or a directory on KitKat
- building the root document for a tree URI through `android.support.v4.c.a_2.a`
- reading and writing the `treeUris` preference string that is joined with `--||--`
- fetching the `"storage"` system service for the StorageManager reflection
- getting the resolver inside `getMediaUri`

None of these calls depend on anything but "give me the application context".

What drives this is the application class itself. It now offers the app context through `getAppContext()`, and other parts of the project are being reworked alongside it, including a presenter/loader split in the playback screen and new scanner tests. I'm keeping this file in line so there is one accessor for the app context, not two that might diverge. I should confirm in the application class that `getAppContext()` really returns the Application instance and not some activity-scoped context. Several of these calls hang on to the context only briefly, but the preferences and resolver calls run from services as well as activities.

I considered passing a Context into each static method instead. That would make the helper easier to test in isolation, but it changes every public signature and forces every caller, probably in skins, tag editing and playback code, to find a context. The methods are private or static utilities used from places that may not have one at hand. A straight substitution keeps the scope to this file and leaves behaviour unchanged, which is what I want here.

The logic does not change in any way:

- The Lollipop-and-up and KitKat branches stay as they are.
- Success after a delete is still judged by whether the file or directory still exists.
- An unset or empty `treeUris` preference still yields an empty array.
- The reflection over `StorageVolume` still returns null on any failure.

The one new risk is ordering. If `getAppContext()` can return null before the application's `onCreate` has run, for example in a unit test that hits this helper without a Robolectric application, every path here would throw. So I want to check how the accessor is initialised under Robolectric.

Beyond this file, I need to search the project for any remaining `NrgApplication.getContext()` callers and move them over too. If the old accessor is gone they will not compile. If it still exists, leaving a mix defeats the point.

For tests, a Robolectric case should pin down the preference round trip: store a couple of tree URIs, read them back in order, and see an empty result when the preference is unset. It should also exercise the KitKat-path `getMediaUri` resolver lookup, and confirm that opening an output stream for a plain writable file still works. The new scan-service test already runs under `RuntimeEnvironment.getApplication()`. If anything in scanning touches this helper, that test will also catch a missing or uninitialised app context.